The app's URL registry has no entries for three shop API endpoints. These are the store purchaser list, the secondary purchaser list, and the user push endpoint. Screens that need that data cannot ask the central host manager for the address. They would have to build it by hand. All three should be available the same way as the existing endpoints.

HostManager holds every endpoint path as a public static final DIRECTORY_* string. For each path it offers a static getter that prefixes URL_XIAOMI_SHOPAPI_ROOT, as getMiHomeDetail2 and getReserveList do. The paths "mihome/purcharserList", "mihome/secondPurcharserList" and "user/push" are missing. Code that needs them would have to join the root and path itself. That would break the convention that the root is only ever combined here.

I'll add three DIRECTORY_ constants next to the related ernie and user entries. Each gets a getter beside the other mihome getters, built the same way from the shop API root. The spelling "Purcharser" is odd but I keep it as written, since it has to match the server path exactly. The identifiers follow that spelling so a search for the path finds them. The callers that will use these getters still need a look. A test only needs to check that each getter returns the shop API root followed by its path string.